When loading the attendees list fails with an exception (for example a network or authentication error), the screen just stays as it is with the spinner showing. No retry happens and no dialog appears. An exception should count as a failed load, so it gets the same automatic retries and final dialog as an unsuccessful result.

Right now the result handler in AttendeesLoadTask only does anything when the task isn't cancelled, the result has no exception, and all three weak references are set. So an exception result falls through silently and the spinner stays up. The failure branch already exists. It is guarded by `!result.getValue()`, retries automatically while `retryCount` is at or below `def_num_retries`, and shows a dialog once it goes over. An exception never reaches that branch. I want to take `hasException()` out of the outer gate, so that only cancellation and missing views still end silently. The success branch then needs `!result.hasException() && result.getValue()`, and the old `else if (!result.getValue())` becomes a plain `else`. I am not adding a separate exception path, because that would repeat the retry and dialog logic.

Order matters here. Reading `getValue()` on an exception result may not be valid, so the exception check has to short-circuit before that read. LoadFriendsTask has the same gate and needs the same fix, along with its comments. A test should feed an exception result and check that a retry is scheduled, and that once `retryCount` exceeds the limit the dialog shows instead.